The `else` branch of `DispatchFunction` builds the app model from a catalog entry, its newest version and the best matching locale. It is very hard to read because almost every local has an opaque name such as `k`, `o2`, `m0`, `s3`, `b4` or `list2`. Reviewing or changing the version pick, the locale fallback or the asset URL building means tracing which single letter holds what. The locals should have descriptive names so the logic reads plainly. The resulting `App`, every exception path and every ordering must stay exactly the same.

Right now the branch casts `p1` to the catalog app and reads its package name into `k`. It checks that `catalog.packages` and the entry for that package are non-null. It walks the versions keeping the highest `versionCode`, and a strict `<` means the first of equal codes wins. It then copies eleven fields of that version into locals and builds an `Apk`. Next it picks a locale key: first a key starting with `locale.language`, then one starting with "en", then the first key. From that key it forms an asset base of `baseUrl() + k + "/" + key + "/"` and fills the `App` constructor. The comments already explain each step well. The names are the only problem: `k`, `s4` and `s12` all derive from the package name, and `b4` is the shared empty list used in three places.

Nothing is broken. The need is maintainability. With names like `o3`, `o4` and `s2`, it is easy to misread which value goes into which constructor slot. `o4` is reused with different meanings: once as the version candidate, once as the English-key candidate and once as the localized entry. So my plan is a pure rename: `packageName`, `versionsByPackage`, `versions`, `newest`/`newestCode`, `candidate`, `latestApk`, `constants`, `localized`, `localeKey`, `assetBase`, `localizedData`, `iconUrl`, `screenshotUrls` and `screenshots`. The shared empty list becomes `empty`. The one copy of the version's own package name becomes `apkPackageName`, so it cannot be confused with the catalog app's `packageName`.

I could also restructure things: replace the manual iterator loops with `maxByOrNull` and `firstOrNull`, or collapse the `?: ""` pairs into single expressions. I'm deliberately not doing that. `maxByOrNull` keeps the first maximal element too, but the do/while locale loop reads `locale.language` on every iteration. `checkNotNull` placement also decides which exceptions surface and when. Keeping the control flow identical means the review only has to confirm the names line up with the constructor arguments. The one small simplification I allow is dropping the `longValue` temporary and passing `lastUpdated` straight to `Instant`. Inside the else branch it is already smart-cast to non-null, so the result is the same.

The edge cases must keep behaving as the comments describe. A missing packages map, a missing entry or an empty version list throws `IllegalStateException`. Ties in `versionCode` keep the first entry. Locale matching stays case sensitive through `startsWith(..., false)`. An empty localized map still throws from `keys.first()`. A missing icon still yields the bare asset base. Null screenshots still become the shared empty list. The special-case printing for "ru.mos.ed" is also left as it is in this pass, since only its variable names change. Whether that output belongs here at all is a separate question.

Nothing outside this branch needs to change. The locals are all confined to it, and the `App` and `Apk` constructor argument order stays the same. I still need to check the positional `App(...)` call carefully. `id` and `packageNameOrEmpty` are both `packageName ?: ""` and sit in the first and eleventh slots. `iconUrl` comes right after `app.added`, and `empty` is passed for categories and screenshots when absent and as the sixteenth argument.

A test should build an `IndexResponse` with several versions including a tie, and a localized map whose keys exercise each fallback level. It should then assert on the full `App`: the chosen `Apk` fields, the icon and screenshot URLs built from the asset base, and empty strings for null catalog fields. It should also pin that an empty version list or an empty localized map throws. With those assertions passing unchanged before and after the rename, the refactor is verified.